When a vote or a present is paid in coins, the server's answer says how many coins the user has left, but the app ignores that number. The drawer and the wallet keep showing a stale balance. When the server refuses because there isn't enough money, the app reports it as "not purchased" when it should say the user lacks coins. The app should take the coins from every paid-message answer and report a refusal for too few coins as exactly that.

Right now `parse` reads only the action from the answer to commands 54 and 57. It maps 0 to SUCCESS, 1 to NOT_PURCHASED and anything else to UNKNOWN_ERROR. It drops the second field, even though that field is the user's coins after the operation. As a result nothing updates the balance the drawer and wallet show. Those screens now read from the balance repository, which the login fills. A gift that the server refuses because the coins were spent elsewhere leaves the app believing in coins that no longer exist, so the next click tries again instead of opening the wallet.

I'll read `answer[1]` as a Long and store it into `Components.getBalanceRepository()`, which may be null, so I guard with `?.let`. The answer gives only one total, but the balance splits bonus and purchased coins. Since bonus coins are spent first, the remaining bonus is the smaller of the old bonus and the new total, and the rest counts as purchased. Diamonds, withdrawal, frozen withdrawal and casino chips stay as they were. I update the balance for every action, refusals included, because the refusal carries the current coins too. Action 1 becomes NO_MONEY_ERROR so the UI can say "Not enough coins". A test should check that the drawer and wallet show the coins after a sent gift. After a refusal, the shop should stay open and show the toast, and the next click should open the wallet with the server's count.